The audience flow keys lists on the AudienceSelection `id` field. The field is being renamed to `listKey` to make clear it is the key of an audience list. The resolver that restores a stored or looked-up selection must read the renamed field, or it will stop compiling or pick up the wrong value.

Right now the continuation reads `selection.id` in two places. In the first, it takes the id from a looked-up AudienceSelectionHolder and, if that id is non-null, breaks out to apply it. In the second, it takes the id from the stored holder's selection. If the holder is missing, the selection is null, or the id is null, it clears `selectionSnapshot` on ItemSelectionState and calls `AudienceManager.reset`, and the pending callback is skipped. Once the field becomes `listKey`, both reads have to follow it.

This is purely a rename. The null checks, the break, and the reset path stay exactly as they are; only the accessor changes. I'm not adding a fallback to any other field, so the value means what it did before. The same swap is needed in ShareWithAudienceFragment, in StatusFlowCollector, and probably anywhere else that reads the field, and I still need to check for other callers. A test should confirm two things: a stored selection with a non-null `listKey` gets applied, and a null `listKey` clears the snapshot and resets the context.